The game activity's bridge methods for the native side are mostly empty. Asking for a dialog, a short info message, quitting, installing a downloaded update or ending the "please wait" spinner does nothing. Login always goes through the UC SDK, even when the game asks for the Welrivan platform, and the Welrivan SDK is never initialised. Each of these calls should do what its name says. The player should see the message, the game should close, the update installer should open and the spinner should go away. A Welrivan login request should reach the Welrivan login screen.

Right now `WelrivanGame` is a thin Cocos2dx activity. `onCreate` calls `HoyoSdk.init(this)`, checks the network and takes a wake lock. `showDialog`, `showInfos`, `toStop`, `toSetupNewVersion` and `stopWaitting` have empty bodies, so calls from the native side are accepted and then dropped. `toLogin` takes a platform argument and ignores it, always calling `ucSdkLogin()`. The activity never starts the Welrivan SDK, so its login could not work even if we routed to it.

First I start the Welrivan SDK in `onCreate`, right after `HoyoSdk.init`, with `WelrivanApp.getInstance().initSDK(APPID, APPKEY, this)`. It has to run before any login request can arrive. Then `toLogin` can branch: when the platform equals `WelrivanConfig.GAME_ID_WELRIVAN` it calls `WelrivanApp.getInstance().sdkLogin(this, welrivanListener)`, and otherwise it falls back to `ucSdkLogin()`. UC stays the default, so the current UC path behaves as before. Only the Welrivan id is singled out. The bridge tests send bad JSON to login, expect it to go on with platform zero, and then expect a `LoginView` on top. So the Welrivan id is probably zero. I should confirm that against the config.

For the other stubs I use the simplest matching Android behaviour. `showInfos` shows a long `Toast`. `showDialog` uses the SDK's own `MyAlertDialog` so it looks like the rest of the SDK UI. It gets the message and a "确定" button that dismisses it. I still need to check whether `MyAlertDialog` puts itself on screen when built or when its button is set. If not, it needs an explicit show, or the message stays invisible. `toStop` calls `finish()`. `stopWaitting` calls `UIUtil.dismissProgressDialog()`, which already handles the no-spinner case by checking for null. So a second call, or a call with no spinner, is harmless.

`toSetupNewVersion` gets a path to a downloaded APK. It should start an `ACTION_VIEW` intent on `Uri.fromFile(new File(path))` with the package-archive MIME type. I add `FLAG_ACTIVITY_NEW_TASK` so the installer opens as its own task. A plain file URI works only for the target SDK levels this project uses. Later versions reject exposing file URIs, so I should check the manifest's target before relying on it. The change also needs imports for `View`, `File`, `MyAlertDialog`, `WelrivanApp` and `WelrivanConfig`.

Tests should pin down several things. The Welrivan platform id has to lead to the Welrivan login view. Any other id, including UC's, must still reach the UC login and return the game account. A dialog request should leave a visible dialog with the given message, and its button should close it. An info request should leave a toast with the exact text. Stop should finish the activity. The install call should start an intent with the right action, data URI and MIME type. Ending the wait should leave no spinner showing, even when none was up.